The Wi-Fi dashboard card's title logic stores the chosen title string resource in a local variable named `i`, which hides its purpose. Give it a meaningful name so the code is easier to read, as part of a wider readability cleanup. Behaviour must not change.

The method in WifiDashboardCardView starts with dashboard_wifi_no_plan as the title. It switches to global_label_upgrade_now when the presenter's resourceStore.isSatisfied() is true. Otherwise, when settings.isRegion(Region.NA) holds, it uses dashboard_nbm_wifi_no_plan. It then passes the result to the listener's setTitleDetail. The variable holding the choice is called `i`, which reads like a loop counter rather than a resource id. Renaming it to `titleRes` says what it holds and fits the comment above it about upgrade winning over region.

This is a rename only. The branch order stays the same, the if/else-if structure stays the same, and the existing comment still describes the logic correctly. Nothing else needs to change in this file. The related info blocks are getting similar treatment, swapping literal 1 and 8 for VERTICAL and GONE. A test should confirm the three outcomes are unchanged. The upgrade title must win whenever the store is satisfied, even in NA. The NBM text should appear only for NA without an upgrade, and the generic text in every other case.